In the beautify effects screen, the filter list shows every filter sub-category in one fixed row. Users cannot reorder the categories or hide the ones they never use. They should be able to open a filter manager from the filter panel, rearrange and show or hide filter categories, and see each item's preview icon while doing so. The confirmed order has to stick: it is saved as the user's sort and the filter list updates to match. The manager should stack above the panel, so pressing back closes it first and returns to the filters.

Right now FilterSelectorFragment extends MaterialBaseFragment. In onCreateView it wires the detail list, the sub-category RecyclerView and the scroll-end tips view into materialViewModel. Nothing in it reaches any sorting or visibility management. The layout probably needs a manager button, and I reference it as btn_filter_manager. I still need to check that the filter panel's layout really has a view with that id.

The management UI lives in a separate FilterManagerFragment. That fragment calls back through a FilterManagerListener interface. I make the selector implement that interface directly rather than passing an anonymous listener. That keeps the callbacks tied to the fragment that owns getMaterialCore() and getMaterialPresenter(). I also need to confirm how FilterManagerFragment resolves its listener, most likely from the target or parent fragment.

To open it, I ask the material core for getSortCategories(Category.FILTER). If that list is null or empty, I skip opening it, because an empty manager is pointless. Otherwise I add the fragment over android.R.id.content, passing the category, the sort list and the presenter's current sub-category id so it can mark the current one. I use add rather than replace so the effects panel keeps its state underneath. addToBackStack makes the back key close the manager first. I commit with commitAllowingStateLoss so a tap near onSaveInstanceState does not crash. The cost is that the transaction could be lost in that window, which I accept.

When the user confirms, onListConfirmed saves the list with MaterialCenterHelper.saveUserSort so it persists. It then calls getMaterialCore().updateSortList(category, list) so the visible list reorders without reloading. For icons, onItemBound looks up the material with findMaterial(touchItem.id, true) and reuses loadPreview, so thumbnails match the main list. If no entity is found, it leaves the icon alone. I still need to check that the manager fragment itself handles the placeholder.

A test should open the manager and confirm it only appears when sort categories exist. It should check that back removes the manager before leaving the panel. After a reorder and confirm, it should check that the saved user sort and the displayed sub-category order both match. It should also check that the manager's icons load the material previews.